In the own-invitation list presenter, the local name `model` hides the presenter's own `model` field. The re-invite click handler has to write `this.model.addSubWorker(...)` to reach the request model, next to a local `model` that means the clicked row. That is easy to misread and easy to break. The wanted result is clearer naming with no change in behaviour. Invites are still sorted into the pending and refused lists in server order, and a re-invite is still sent only when the row allows it.

Today the invite-list code declares a local `SWInvitingModel model` before the loop and assigns it for each row. The btn_invite case in `clickByViewId` also casts the clicked object into a local called `model`. That local hides the presenter's `model` field, which holds the request model. So the re-invite call has to say `this.model.addSubWorker(...)`, while `model.getName()` and `model.getPhone()` on the same line refer to the row. Drop one `this.` and the code either fails to compile or calls the wrong object. I will rename both locals to `invitingModel`. With the shadowing gone, `model.addSubWorker` can go back to meaning the field without the `this.` qualifier. I prefer this to keeping `this.` and renaming the field, because the field probably comes from the base presenter and other code may use it.

The logic stays as it is. Refused invites still go to `refuseList` and the rest to `invitingList`, in the order the server sends them. `isCanInviteAgain` still decides between showing the progress dialog and sending the request, or showing "今天已经邀请过TA了". Nearby code gets the same cleanup. `addSubWorker` takes parameters `name` and `phone`, and the `callBack` arguments are called `tag`, `code`, `msg` and `data`. A test should check that when re-inviting is allowed, `addSubWorker` on the presenter's request model gets the row's name and phone, with empty strings when they are missing. It should also check that no request is made when re-inviting is not allowed.